The static file helpers that every part of the reader goes through (existence checks, opening a file as a `ByteSource`, free-space queries, absolute-path checks, parent-directory lookup, deletion) live under a generic utility name. That name says nothing about what the class is. It probably is the file-backed byte source itself, so the name misleads anyone reading the code. I want all callers to reach these operations through one clearer class name, with file listing, font discovery, saving the file list and the memory display behaving exactly as they do now.

Today this UI class reaches the file system through static calls on `FileUtil`. `isAbsolutePath(currentDir)` decides how the directory listing is retried when the first attempt fails. `exists` guards reading `filelist.dat` and `fontlist.dat` and filters each line read from them. `exists` also checks font paths built from `fontPath`. `openFile` opens `filelist.dat` both for reading and, later, as the writer when the list is saved. `freeSpace()` appears twice: once it preselects the second option when `search.txt` exists and less than 50000 bytes are free, and once it feeds the memory line drawn on screen, divided by 1024.

Nothing here is broken in behaviour. The problem is the name. `openFile` hands back a `ByteSource` that other code writes ints, booleans and lines into, so the helper is probably the concrete file-backed source rather than a loose bag of utilities. Calling it `FileUtil` hides that. I am renaming the class to `FileBuffer`, and every call site moves with it, keeping the same method names and arguments.

I considered keeping `FileUtil` as a thin forwarding class so callers could move over gradually. I am not doing that, because it leaves two names for one thing and the stale one tends to stay. The number of callers is manageable: this class, `ReaderCanvas`, `CompressedSource`, `Phone.free()`, `ByteSource.open`, `DirectoryLister`, `Loader`, and the `RulesTest` tests. A clean rename is simpler than a shim. The remaining changed files still need a look for any `FileUtil` reference I have missed, including strings or comments that name it.

Because only the receiver of each static call changes, the conditions have to stay exactly as they are. That covers the `!isAbsolutePath(...) && useAbsolutePaths` test, the `fileCount < MAX_FILES` and `fontCount < MAX_FONTS` loop bounds, the `< 50000` threshold, and the odd `path.endsWith("")` check, which is always true. I am not touching that last one as part of a rename, since changing it would alter which fonts are listed. The same applies elsewhere. The thresholds in `Loader` and in `ReaderCanvas` (`< 5000`, `5000 + total`, `5000 + bufferSize * 2`) and the index-space margin in `CompressedSource` must keep their current comparisons.

The trickier parts are whatever is not a plain Java call. If anything loads the class by name, or a build or packaging list names the old class file, that has to be renamed too. Otherwise the app compiles but fails at run time. I probably also need to rename the source file itself so the public class name matches its file.

For tests, `RulesTest` already covers the important pieces and only needs its references updated. `parentDirectory("a:\\B\\T.TCR")` should still return `"a:\\B\\"`. The round trip through `openFile("r.dat")` under the `com.siemens.mp.io.File.root` property should still write and read back the int, boolean, line and byte values. Beyond that, the real check is that the whole project compiles with no remaining `FileUtil` symbol. A quick manual pass through opening a document, listing a folder and saving the file list would confirm nothing shifted.